The live room's contribution ranking page starts a network request for the rank list and then never tracks it. If the page is closed or reloaded before the request finishes, the callback still runs against a view that is gone, and repeated loads can pile up. The request needs to be cancelled when the page is released or reloaded, so stale results never reach the UI.

Right now loadData subscribes to getRanksList on the io scheduler, observes on the main thread, and then calls isDisposed() on the result. That call does nothing useful: it only asks whether the subscription is disposed, and the subscription handle is thrown away. So nothing can ever cancel the request. When the holder is torn down, the success lambda can still assign rank and call showList(week) on a recyclerView that no longer belongs to a live screen. Each call to loadData also starts a new, independent request, and an older response could overwrite a newer one.

I'll keep the Disposable in a field. loadData disposes any previous one before subscribing again, so only the latest request can deliver. I'll also override release() from AbsLivePageViewHolder to dispose it, since that is probably the teardown hook for these page holders. I still need to confirm that the base release() has no work of its own that skipping super would lose. A CompositeDisposable would be overkill for a single request. A test should check that after release() or a second loadData, a late response from the earlier call does not reach showList.